The dashboard event classes compare their fields through `t00.f_2.a`. That helper has an opaque name, and readers can't tell from it that this is a null-aware equality check. The same helper family is used for null checks across the app, in state classes, view models and callback handlers. The wanted outcome is for these equality and null checks to go through clearly named, standard Kotlin runtime helpers, so the intent is obvious and nobody depends on a cryptic utility. Behaviour must stay the same.

Today each nested event in `DashboardEvent` implements `equals` by casting `other` and calling `f_2.a` on its fields. `CloseSliderClick` and `OpenSliderClick` compare `assetSign`. `OnAssetClick` and `OnTradeClick` compare `assetSign` and `assetName`. Judging by how it is used, `f_2.a` is a null-tolerant equality, and `Intrinsics.areEqual` in `kotlin.jvm.internal` gives the same two-argument, null-safe comparison under a readable name. The sibling helpers map the same way: `f_2.e` becomes `checkNotNullParameter` and `f_2.d` becomes `checkNotNullExpressionValue`. I'll swap the `t00.f_2` import for `Intrinsics` and replace each call one for one. The `t00.d_2` import stays because it is still referenced. I could write `java.util.Objects.equals` instead, but the rest of the codebase is moving to `Intrinsics` for its not-null checks too, so one consistent helper family is cleaner.

The same edit is needed wherever `f_2` is imported, and also at fully qualified `t00.f_2` call sites, which need a new import. That covers `CallbackHandler`, `MiraVioState`, `TermsState`, `BarDataItem`, `AssetNameResolver`, `TabViewModel`, `Description2`, `PredictionLabel` and probably more. I should search for every remaining reference before deciding whether `f_2` can be dropped. To confirm nothing changed, a test should check that events with equal fields compare equal, that differing `assetName` makes them unequal, and that null fields compare without throwing. It should also check that `hashCode` stays consistent with `equals`.